The screen where drivers update an expiring insurance, licence or registration document has several problems. If one document has only a warning and another has passed its cutoff, the submitted document type can differ from the message the driver sees. A failed server call closes the screen with no explanation. Picking an image can misbehave when the media store returns no file path or no usable orientation row, and streams and the temporary upload file are not closed properly. The submitted type should match what is shown, failures should be visible, and image handling should be robust.

The type submitted to upload_driver_info_mobile is built from three checks, one per document, each testing warning OR cutoff, in insurance, licence, registration order. The last true check wins. So if the licence has only a warning and insurance is past its cutoff, "license" is sent. The comment above this block says the flags are meant to follow the order used in onCreate so the type matches the message shown. onCreate probably checks all warnings first and then all cutoffs, so a cutoff wins over any warning. I'll check that ordering in onCreate to confirm. Then I'll split the checks into the same two passes here: all three warnings, then all three cutoffs, keeping the last-wins assignment. Reordering the combined conditions can't give that result, because one document's warning and another's cutoff have to be ranked separately.

In the failure callback, finish() is called with nothing shown. I'll show a toast through driver.ToastShowMessage before finishing. It will use the Message_Error_Server_Title string plus err.getMessage(), and I'll update the comment that currently says a failure shows no message. Success stays as it is.

On the image side, getRealPathFromURI falls back to the URI path only when something throws. A cursor whose DATA value is null returns null and gets passed on. I'll return contentUri.getPath() in that case as well. GetRotateAngle ignores the result of moveToFirst and reads getInt with whatever getColumnIndex returns. An empty cursor or a missing ORIENTATION column then depends on the outer catch, and the cursor is not closed on that path. I'll keep whether a row exists, require a non-negative column index, and otherwise use 0. That way the cursor is still closed and the method still means "unknown orientation, no rotation".

decodeUri opens two streams from getContentResolver().openInputStream and never closes either one. I'll keep each in a local and close it after decoding. close() throws IOException, so the method's throws clause widens from FileNotFoundException to IOException. Any caller that catches only FileNotFoundException must be checked and widened. The second close sits inside the existing try, so a failure there goes to the existing toast-and-return-null path. The first decode stays outside the try, and its failures still propagate to the caller, as the comment says. The same cleanup belongs in the sibling activities with the same decode, orientation and path helpers, so all of them behave the same way.

In the upload path, fos2 is closed only after putObject has sent tempFile and the file has been deleted. I'll close it right after writing, so the file is complete and its handle is released before the upload reads it and before it is deleted. If the write throws, the stream can still leak. That is outside this change, but worth noting.

Tests should pin down the type priority. A licence warning with an insurance cutoff must send "insurance". A registration warning alone must send "registration". Two cutoffs must resolve to the later one in registration-last order, and no flags must leave the type empty. For the helpers: a cursor with a null DATA value returns the URI path, and an empty cursor or one without an orientation column gives angle 0. A forced RetrofitError should show the server-error toast and still finish the activity.